When search results are filtered to the 3D Models category, the line that reports how many results were found is never updated, although other categories such as Clinical Calculator and Figures get one. Filtering by 3D Models should show the count with the 3D Models label. Separately, a fresh search with no tapped result should start at the top of the list, and it does not reliably do so.

The result count in SearchFragment comes from two switch statements on the selected category name. Each sets mTvNoofResults to the list size, the "results" string and a category label. Neither has a branch for "3D Models", so that filter leaves whatever text was there before. I'll add a "3D Models" case to both switches, labelled with R.string.Res3DModel, the same string the new 3D model list uses for its app bar title. The match is on the literal name, so it has to equal the category text the filter actually produces. I still need to confirm that.

The scroll restore checks whether "searchPosStr" is non-null. The comment says the value is only set once a row has been tapped. But StorageUtil.getString probably returns an empty string for a missing key rather than null. If so, the null check always passes, and the "scroll to top" branch never runs before the first tap. Testing for an empty string matches the intended meaning. It does assume getString never returns null, which I need to verify in StorageUtil, or isEmpty() will throw. A test should cover a fresh search with nothing stored (the list is scrolled to the top), a stored non-zero position (that position is restored), and the 3D Models filter showing its labelled count in both switch paths.